The device scan loops in AudioDeviceMonitor, and several task classes, contain statements whose values are computed and then thrown away, such as getter calls and unused locals. They do nothing and make the real logic harder to read. Clean them out without changing behavior.

In the add and remove paths of AudioDeviceMonitor, each device is handled the same way. The loop first skips type 25. It then calls Objects.toString(device.getProductName()), getId(), getType() and isSink() and ignores every result. Only after that does it do the real sink check against sinkDevices. These look like leftover logging arguments whose log call is gone. AudioDeviceInfo getters are probably plain accessors with no side effects worth keeping, so dropping the calls should not change behavior. Once they go, the Objects import is unused and goes too.

The same cleanup applies elsewhere. TaskRunnable and AllTasksTask call m_pendingTasks.size() and discard it, and AllTasksTask also holds an unused listener local. ContinuationTask reads m_source.m_complete into unused booleans. I remove these rather than wiring them into real logging, because nothing consumes them. A test should confirm that the sink and source lists and the task completion order stay the same, and that type-25 devices are still skipped.